The settings router for the camera no longer fits the rest of the app. It still posts device events through an older bus call with an unclear name, while the status, Jieli and Mstar handlers are moving to the standard event bus. It also reads the app context and GPS and setting-item fields under names the shared classes no longer use. The router should post the same GPS, signal and reboot-related events with the same IDs and behaviour through the same bus as the other handlers, so subscribers keep receiving them and the module builds again.

Today the router posts its GPS events through `nd.c_2.c().k(...)`, a call whose name says nothing about what it does. It posts 589831 for the first known GPS status, 265731 when the status changes, 265729 for a valid location and 265732 for the signal array. It imports `AppComponent` from `core` and reads `.context` to load the reboot toast string. It reads `rtsGpsData.gpsStatus` and calls `GpsUtils.isValidLocation`. For settings it uses `SettingItem.optionValues`, `cmd` and `selectedIndex`. The sibling handlers are switching to `EventBus.getDefault().post(...)`. `StatusCommandHandler` already reads `gps.status` and is switching to `GpsUtils.isValid`. Left as it is, this router would post on a different bus than its peers and would refer to names that are probably gone from the shared classes.

The fix is to use the same bus and the current names, and to leave the logic alone. I'll post through `EventBus.getDefault()`, as the other handlers now do. That is better than keeping the old call or wrapping it, because any subscriber listening on the default bus would otherwise miss this router's events. Event IDs and payloads stay exactly the same: an `Integer` for 589831, the `GpsData` for 265731 and 265729, and the raw string for 265732. I'll also move the import to `component.AppComponent` and use its `.app` field for `getString`. I still need to confirm that `.app` is a `Context`-like object that can resolve `R.string.dev_will_reboot`.

The GPS block has a quiet ordering detail that has to survive. With the -99 sentinel, the first block stores `rtsGpsData.status` and posts 589831. The second check then compares equal values, so a first reading produces one event and not two. Renaming `gpsStatus` to `status` on the `GpsData` side must not change that order. The `gpsStatus` field on `dev.status` keeps its name. `lastGpsInfo` should still update only when `GpsUtils.isValid` passes. I need to confirm that `isValid` means what `isValidLocation` meant, since `StatusCommandHandler` is moving from `isNewer` to the same method.

For settings, `options`, `key` and `value` replace `optionValues`, `cmd` and `selectedIndex`. When `options` is null, `newV` is still sent as the raw value. `value` is set only after `setPropertyValue` succeeds. `ByteUtils.toInt` is still applied to the key. I should check that `key` has the same type `cmd` had, and that `options` is still a string array that `Integer.valueOf` can parse.

Other places have to move with this. `SettingItem`, `GpsData` and `AppComponent` probably carry the renamed fields and the new package in files I still need to check. Every subscriber for these IDs must be registered on the default `EventBus`. Any leftover `nd.c_2` users elsewhere need to be found and moved too, or events will split across two buses.

A test should pin down the following. A first GPS reading from the -99 state posts exactly one 589831 and no 265731. A later status change posts 265731 with the `GpsData`. A valid location updates `lastGpsInfo` and posts 265729. A non-empty signal string fills `gpsSignalArray` and posts 265732. For settings, a failed `setPropertyValue` leaves `value` untouched, and a null `options` sends `newV` directly. The reboot toast should still appear before the account and reset commands, whether or not they succeed.